Our Compose callback classes, such as SetSelectedItemAction, implement P2.a_2 and return C2.B_2.a, names whose meaning is unclear. They should implement Kotlin's standard function interfaces and return kotlin.Unit. Then they can pass as ordinary lambdas wherever Kotlin expects one.

Right now SetSelectedItemAction implements P2.a_2. Its invoke() builds its result from C2.B_2.a and then stores option into the selected MutableState, and every kind does the same store. The rest of the UI layer uses the same pattern: Function0-style actions implement P2.a_2, two-argument composables implement P2.e_2, and a callback field in IntCallbackThunk is typed P2.c_2. The intent is clearly a zero-argument lambda that returns Unit. These local names hide that, and they probably stop the classes from interoperating with Kotlin callers that expect kotlin.jvm.functions.Function0.

I'll switch the interface to Function0 and the result value to kotlin.Unit.INSTANCE. I'll keep invoke() returning Object, because the erased signature declares it, and I won't touch the branch logic. I'm doing this directly instead of adding an adapter around P2.a_2, since an adapter would keep the confusing type in place. The same change has to land in every sibling class, including casts like the P2.a_2 cast in ResetAndInvokeAction and fields typed by the old interfaces. A test should check that invoke() stores option into selected for kind 0 and for other kinds, and that it returns Unit.INSTANCE.